The view model registry currently keys its entries by short strings such as "S2.u" and "b3.p", which carry no clear meaning and do not match the names of the classes they stand for. Anything that looks up a view model by its class name will probably miss. The keys should be the fully qualified class names, consistent across both registry maps, so lookups resolve to the intended class.

Right now `SingletonComponentImpl` builds a `MapBuilder` sized for 12 entries and puts each of 12 short keys, from "S2.u" to "g3.j", against `Boolean.TRUE`. It then wraps the result in a `MapFactory`, and the map is rebuilt on every call. `ViewModelComponentImpl` builds a matching map that pairs those same keys with provider fields, such as "S2.u" with `authViewModelProvider` and "g3.j" with `disposableProvider`. The pairing decides which class a lookup creates. Since the keys are unclear strings rather than class names, a caller that asks by class name probably finds nothing. I could add a translation table from these strings to names, but that adds an indirection to keep in sync. Using the fully qualified names directly as keys is simpler.

Both maps have to change together, entry for entry, so that the flag map and the provider map keep exactly the same 12 keys in the same pairing. For example, "app.search.state.PurchaseViewModel" must still map to `purchaseViewModelProvider`. A few entries, such as "app.favorites.FavoritesRepository" and "feature.search.Disposable", are not named like view models. I keep their pairings as they are. Each name still needs a check against the real package of its class, because a typo would silently break one lookup. A test should confirm three things: the two maps have identical key sets of size 12, every key equals the name of an existing class, and looking up each name yields an instance of that class.